The accessor on Downloader that returns a task's book identifier is called getItemId, but it returns bean.bookId, and DownloadManager files tasks under tasksByBookId by that value. The mismatched name hides what the value means. Rename the accessor so its name states that it is a book id, and keep all behaviour unchanged.

Right now DownloadManager calls task.getItemId() when it registers and unregisters a downloader. The result goes into a local named bookId, which is then the key into tasksByBookId. In Downloader, that accessor returns bean.bookId, or 0 when bean is null. So the value is a book id already, and only the method name is off. I'm renaming the method in Downloader to getBookId and updating both call sites here in the same change, so the class keeps compiling. Keeping getItemId as a deprecated alias would leave the misleading name around, so I'm not doing that.

The null-bean case returns 0 before and after, so a task without a bean still lands under key 0, same as today. Other callers of getItemId elsewhere in the project still need a search so none are missed. A test should register a downloader, check that it appears in tasksByBookId under its bean's bookId, then unregister it and check that it is gone.